The remaining-time text for durations that fall into the days branch is wrong. Its first field shows the hour count instead of the day count, so a duration of several days reads as hours twice. The first field should show the number of days.

In this branch the method computes `days` as millis divided by 86400000 and `hours` as the remainder divided by 3600000. It then builds the text as two comma-separated fields. The zero-padding test for the first field already checks `days < 10L`, but both the padded and unpadded arms append `hours`. So the day count never reaches the output, and the first field just repeats the hour value, zero-padded only when days are under ten. This looks like a slip of the variable name rather than a logic problem.

The smallest correct fix is to append `days` in both arms of that first ternary. The comma and the second field stay as they are. I prefer this to rewriting the formatting, because the padding condition already expects days. A test should pin a value of several days plus some hours, for example 2 days and 5 hours giving "02,5". It should also cover a value of ten or more days, so the first field comes out without the leading zero.